The sensor list's two interfaces have their names the wrong way round. The one called "view" is implemented by the presenter, and the one called "presenter" is implemented by the screen. Several method and parameter names also misdescribe what they carry or do. The names should match each side's actual role, so the code stops misleading readers.

Today SensorListView extends Callback<Any?> and declares onDeviceSelected, showDeviceInfo (with parameters named wiggleURL and basicAuthToken, though it receives a nonce), showBluetoothDevices and showEmptyState. SensorListPresenter2 implements it and attaches the screen in onSuccess by casting to SensorListPresenter. SensorsActivity implements SensorListPresenter, whose showMessage is really the trigger to send the config checksum for a device name. I'll swap the contents so this interface holds only what the presenter calls on the screen: onRetry, showEmptyState, onScanStarted, onScanStopped, and a checksum call named for what it does. Callback and the presenter-side methods move to SensorListPresenter. A pure rename of the two files would leave onRefresh and showMessage misnamed, so the methods move as well.

The activity's implements clause and field, the cast in onSuccess and the test's fake view all need updating. The cast still throws ClassCastException for any other type. Tests should pin two things. With no account devices, showBluetoothDevices calls only showEmptyState. showDeviceInfo ends with the checksum call for the given device name.